The home screen of the funds module builds its tiles and refreshes the badge count with names that say nothing about what they hold. The four tiles are numbered generically, and the result that sets the badge on the third tile (the repay tile) is named as if it were a todo task list. A reader has to trace types and indexes to see which tile is which and what data drives the count. The names should match what each value represents, consistently with the other home and list screens, and behaviour must stay exactly as it is.

In RootFragment, the lazy dataList builds four SimpleItem tiles named simpleItem, simpleItem2, simpleItem3 and simpleItem4. Each gets a title, icon, size and a type of "todo", "flow", "repay" or "add", and they go into a list in that order. Later, inside the refresh chain, the subscribe lambda takes a parameter called todoTaskList, and its size becomes dataList[2].unRead before the adapter is cleared and refilled. Index 2 is the tile with type "repay", so the name todoTaskList does not match the tile it feeds. The result is probably a repay list, though the request behind it still needs a look. Either way, the number is used as the repay tile's count.

The fix is a pure rename. I name each tile after its type: todoItem, flowItem, repayItem, addItem. I name the lambda parameter repayList so it lines up with the slot it writes. I am leaving the imperative setter style alone. The core module's RootFragment builds its tiles with apply, but changing the form here would mix a style change into a naming change for no gain. The same cleanup is being done in the other fragments, with generic data1…data5, disposable1, t1/t2 and padding20 names turned into descriptive ones, so this file should follow the same approach.

The main edge case is ordering. dataList[2] is still a positional lookup, so the badge only lands on the repay tile because listOf keeps the order todo, flow, repay, add. I have to keep that order exactly when rewriting the list call. Every property assignment has to move to the renamed variable. A missed one would either fail to compile or leave a tile with default values. The error branch, the refreshComplete guard and the adapter clear/addAll sequence stay as they are.

There is no behaviour to test beyond what already existed. A check worth keeping is that dataList yields four items with types "todo", "flow", "repay", "add" in that order. It should also confirm that after a successful refresh, unRead on the "repay" item equals the size of the returned list while the other tiles are untouched.